The Java action that starts the visitor screen's coroutines, whether the share-card save or the QR check-in feedback, is typed against the project's own Unit and scope wrappers. The coroutine bodies and the rest of the code work with the standard Kotlin types. Because of that mismatch the action cannot be handed the real coroutine scope it runs on. It should take the ordinary Kotlin coroutine scope and Unit so that the save and check-in paths build and launch cleanly.

PujoLaunchAction keeps a variant int and a set of shared Object fields. Its first constructor, variant 0, takes a SummaryViewModel, Context and several MutableStates. Its second, variant 1, takes an AppContainer, a QuadaroEntity and the scan string. Both store the scope as a scope.AppCoroutineScope, and the file imports basics.Unit. Everything around it is now on the standard Kotlin types. SaveCardCoroutine and the QR-feedback coroutine are invoked with a (scope, continuation) pair and cast the completion to Continuation<kotlin.Unit>. The QR path now takes a plain MutableState<String> for the language. The wrapper types no longer fit. I am changing the scope field and both constructor signatures to kotlinx.coroutines.CoroutineScope and importing kotlin.Unit. I would rather do that than add a bridge from the wrapper to the real scope, because the wrapper would only be unwrapped again at launch.

Other files have to move with this. qrScanFeedback now reads the location through container.location.getLastLocation2(). recordVisit needs a scanCode parameter, which it stores as qrCode. The callers that build PujoLaunchAction need a look, to make sure they pass a real CoroutineScope. The launch body that picks SaveCardCoroutine or QrScanFeedback by variant needs checking too. A test should check that variant 0 triggers a card save and variant 1 records a visit whose qrCode equals the scanned string. It should also check that a visit already inside the window only shows the recent-scan notice.